The browse and VOD detail code carries leftovers that make it harder to read. There are casts that do nothing, locals and variables that are never used, and throwaway names like "props", "ere" and "pro". A type-check and cast around the rows fragment is also probably redundant. The code should be tidied so it reads clearly, with no change to how browsing, selection restore, detail display or playback callbacks behave.

In BrowseFragment, each ListRow is held in a local called props, which says nothing about what it is. Selection restore fetches getRowsFragment() into an android.app.Fragment, checks it with instanceof, and casts it to RowsFragment. Since we extend the leanback BrowseFragment, getRowsFragment() probably returns a RowsFragment already, so I can assign it directly and keep the null check. The null check still covers the case the comment describes, where the main fragment isn't a RowsFragment, and the page then shows without restored selection. Once that is done, the android.app.Fragment import is unused in this file. The explicit FrameLayout cast on findViewById is redundant with the generic signature, so I drop it. I rename props to listRow.

The same cleanup applies in neighbouring classes. In VodDetailsFragment and VodPlaybackCallback I rename the failure parameter ere to message, and in VodPlaybackCallback the result parameter pro to result. I remove the unused arguments bundle in onCreate and the unused selectedRow. I inline the single-use activity, posterUrl and thumbnailUrl locals, and I drop the redundant view casts and the now-unused Activity import. None of this should change behaviour. The checks are a clean build, and a manual run confirming that row and item selection are still restored and that failure toasts still show the server's message.